In ButtonPanel, the second parameter of add(Button, boolean) is called "inactive", and the array that stores it is called "flags". Both names are misleading. The boolean only means the button keeps its own x and y instead of being stacked and offset. Callers and readers get the wrong idea about what it does. I want the parameter and the stored per-button state named for their real meaning, with behaviour unchanged.

Today, add(Button b, boolean inactive) skips the y-stacking and offset logic when the flag is true, so the button keeps the coordinates it came with. The value is then stored in a parallel array, flags, at index count - 1. Nothing in add treats such a button as disabled, so "inactive" misdescribes it, and "flags" says nothing about what the array holds. The one-argument add passes false, which means stacking. That stays as it is. I rename the parameter to keepPosition and the array to keepsPosition, and I update the comment to match. The condition stays !keepPosition, so the same branch runs for the same input.

I could change the public signature or replace the boolean with an enum, but that touches every caller for no behavioural gain. A plain rename keeps call sites compiling, because Java parameter names are not part of the call. The array is protected, though, so subclasses or same-package code may read flags directly. That still needs a look across the project. A test should check that a button added with true keeps its x and y, and that one added with false is stacked below the earlier buttons.